The base activity no longer compiles against the current APIs. BaseApplication now exposes the app instance as a property, and the framework's startActivityForResult override wants a non-null Intent. Java callers also need a simple way to get the loading dialog helpers without going through Kotlin extension syntax.

In onCreate, BaseActivity gets the application from BaseApplication.getBaseApp(). Other code, such as TTSManager, now reads BaseApplication.baseApp as a Kotlin property, so I will switch this call to that form. The startActivityForResult override takes a nullable Intent?, which probably no longer matches the superclass signature. I will make it a non-null Intent. The body just calls super and then runs the open-page animation, so the non-null type changes nothing there.

The loading helpers newLoading and getLoading are extensions on Activity. Kotlin callers like MyFragment and ReportStaticListFragment still use them as extensions. Java callers would have to pass the receiver by hand and could not use the default tip. So I will add top-level functions that take the Activity as a parameter and delegate to the extensions. Because both sets of functions live in the same file, the JVM signatures would clash. Giving them distinct @JvmName values fixes that. Any other call sites of getBaseApp() in the project still need a look.